After the preference listener is stopped and started again, a signed-in user's remote settings no longer reach local preferences. The same user should be followed again after a restart, so settings edited elsewhere keep syncing without the user having to sign out and back in.

The auth listener acts only when firebaseAuth.getCurrentUser() differs by reference from mUser. When the current user is non-null it records that user and, probably further down, attaches the database listener that sets mUserRef. When the current user is null, the else branch relies on mUser being non-null in order to log its email. stop() probably detaches the database listener and clears mUserRef but leaves mUser in place. On start(), the auth callback then sees the same user object, the comparison fails, and the user's settings are never attached again. I also need to check that stop() really does null mUserRef, because the new condition depends on that.

I could clear mUser in stop(), and a later callback with a null user would then skip the else branch, since both references would be null. Instead I keep mUser and also run the branch when mUser is non-null and mUserRef is null. Because the current user is then non-null, the login path runs again. The else branch can only be reached when the two references differ, so mUser is still non-null there. The test should stop and start the listener, change /d1/settings/sprint, and assert that pref_key_sprint_username now holds the new value.